Several screens that use the pull-to-refresh layout (the group dynamics list, the org search and selection screens, the new-friend and add-friend lists, the firm search fragment) call it through unclear single-letter methods such as I, G, E, D and q. Nobody reading these screens can tell what each call does without looking it up, which makes the refresh and load-more code hard to review or change. The calls should read as what they do (set the header and footer, register the refresh and load-more listeners, finish the refresh) while every screen keeps behaving as it does now.

In this activity, the view setup installs a ClassicsHeader and a ClassicsFooter on refreshLayout through I and G. Later, E registers an OnRefreshListener that reloads from page 1 with the current company and type filters, and D registers an OnLoadMoreListener that bumps pageIndex and appends records. Both request callbacks call q(100) on success. From the arguments and the listener types, these are probably the library's setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh with a 100 ms delay. Nothing explains that in the calls themselves, so the intent has to be guessed at every call site.

I will call the named methods on refreshLayout directly and keep everything else in place: the same header and footer classes, the same listeners, the same paging logic and the same 100 argument. I don't want to wrap the layout in a helper or add aliases. A wrapper would hide the library's documented API behind one more layer, and leaving the letter calls next to named ones would keep the confusion. I need to confirm that the refreshLayout field's type actually exposes the named methods and that each one takes the same argument types the letter calls accepted. The listener interfaces are the ones already imported, so I don't expect any import changes, but that needs a quick check.

The same pattern appears in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity and AddFriendAllActivity, and probably in other screens too. I'll search the project for the remaining letter-method calls on refresh layouts so that none are left behind. A test should pin down that after setup the layout has a ClassicsHeader and a ClassicsFooter, that a refresh triggers the page-1 request and ends the refresh animation, and that load-more still requests the next page and appends its records.